On the drawing screen, the idle hint animation timer gets started when the screen is created and again every time it resumes. After a normal open, two timers can run at once, and pausing probably stops only one of them. The hint animation then keeps firing while the screen is paused or gone. The timer should run only while the screen is resumed.

Right now onCreate calls runTimer() before loadSVG(), and onResume calls runTimer() again, with a comment that onPause has stopped it. On first launch the activity goes through both, so the timer starts twice. If runTimer builds a fresh timer each time, which I still need to check, the first one is orphaned. Whatever onPause cancels is probably only the latest, so the old one keeps touching views. The fix is to let onResume own the timer and drop the call from onCreate. I could instead guard runTimer against double starts, but that leaves the lifecycle pairing unclear. With onResume starting it and onPause stopping it, the pairing is symmetric.

That changes loadFailed(). It runs from loadSVG() during onCreate, before any timer exists, so timerLightAnimation.cancel() has to go, or it could hit an unset timer. I'll update its comment to say so. While in that catch block, the FileNotFoundException branch duplicates the IOException one, so I'll fold it in. A test should check that create plus resume leaves one running timer, that no hint ticks run after pause, and that a failed load finishes cleanly.